The type currently called Clock is misnamed. Code all over the client treats it as the shared base of actors: it is cast from player lookups, passed where an actor is expected, and holds position, movement and sequence state. It also carries a few static helpers such as the current-time calls and some global flags. The name makes readers think it only keeps time. Please give the type a name that says it is the actor base, with no change in behaviour.

In this class, three methods (purgeExpiredEntries, purgeExpiredEntriesNoCheck and purgeExpiredIgnores) walk friends.pendingLogins. Each compares a scaled request.loginTime against Clock.currentMillis divided by 1000, minus 5. Expired requests with a positive world post the connected notice through ClientHelper.reportError. Nothing about that logic is wrong. The only issue is that the helper sits on a type whose name hides what it really is. Elsewhere, code such as FireEffect.updateNpcMovement, ConditionCheck.updateSmoothing, CountSource.testBounds and the SequenceState.actor field uses the type as the actor base. It reads destX, size, sequence and index.

I'm renaming the type to ActorBase and updating every reference to match. That covers these three call sites, LoginRequest's loginTime initialiser, the storeMode and batchAnimationEvents statics, now(), currentCursor, parameter types and casts, and a Javadoc mention of spotSequence. I considered moving the time helpers into a separate, genuine clock type. That would be a larger move with more risk, and it goes beyond a pure rename. Keeping the statics where they are means every call keeps its exact arguments and guard values, including the odd short parameters, so behaviour stays the same.

Other files I haven't opened probably reference the old name too, including comments and any reflective or string uses. A full project search and a clean compile are needed to catch them. For testing, the expiry behaviour should be pinned down. A pending login older than five seconds by the current time is removed and, if its world is positive, produces the connected notice. A fresh entry is left alone, exactly as before the rename.